The book grid in the section list misbehaves in a few ways. When a row is recycled, a custom name text colour or name background colour from an earlier book carries over to books that have no custom colours. A malformed colour string from the server can crash the list, because some bad values are not caught. The first two native ad slots both show the same ad, so one loaded ad is never seen. Ad layouts without price, store, rating or advertiser views crash on binding. Each book row should look right on its own, bad colours should be ignored, and every loaded ad should be shown.

In the book binding path of SectionAdapter, the holder sets nameText, then only touches the text colour when nameTextColor is non-null, and only tints the bottom background when nameBgColor is set. When neither is set, nothing is reset. Since RecyclerView reuses BookHolder instances, a holder that once showed a red title or a tinted bottomLayout keeps those looks for the next book. The bottom background is a drawable we call setColor on, so probably a GradientDrawable, and tinting it changes the shared drawable state the holder keeps.

My fix is to capture the defaults once, in the BookHolder constructor: nameText.getTextColors() as a ColorStateList, and the ConstantState of bottomLayout's background. At the start of each bind I restore the text colours and set a fresh copy of the background with newDrawable().mutate() through ViewCompat.setBackground. The mutate matters: without it, a later setColor on the copy could leak back into the shared constant state and tint every other row. I prefer this to adding else branches, because an else branch would not cover the case where parsing fails after a colour was half applied, and it would mean hard-coding the default colour in Java instead of reading it from the layout. I still need to check that the bottomBackground the colour code then tints is taken from bottomLayout after the reset, so it tints the new copy and not an old one. Imports for ColorStateList and Drawable need adding.

Color.parseColor throws IllegalArgumentException for unknown colour names and wrong lengths. NumberFormatException is a subclass of it, so the current catch misses most bad inputs. Widening both catches to IllegalArgumentException covers both cases. Because the defaults are now restored first, a failed parse simply leaves the default look.

For ads, the index is now adposition - 1, clamped to 0. Since adposition starts at 0 from insertNativeAds, slots 0 and 1 both map to index 0, and every later slot shows the ad one index behind its position. Using adposition directly, with the existing modulo when p >= size, gives a clean round robin. For example, 5 with 3 loaded ads gives 2. I'll update the comment to match. The size <= 0 early return still guards the modulo.

In populating the unified native ad view, price, store, star rating and advertiser views are dereferenced without any check. If an ad layout doesn't register one of them, the getter returns null and we crash. I'll wrap each block in a null check on the view, keeping the inner visibility logic the same. The icon handling above already varies visibility, so I leave it as is.

Tests should check these things. Binding a coloured book and then an uncoloured book into the same holder restores the original text colours and an untinted background. A string like "#zz" or "notacolor" doesn't throw and leaves the defaults. Tinting one row doesn't change another row's background. Ad positions 0, 1 and 2 with three ads map to three different ads, and 5 maps to index 2. Binding an ad view without the optional views doesn't crash.